The patrol test for order SO3002 stops too early. It starts the patrol, opens the first spot, opens the first object and checks that the form shows "通道状况". It never submits a form, never checks the second object and never ends the spot. That means a break in saving a check result or in marking a spot finished would slip through. The test should drive one whole spot to completion and confirm the spot list shows it as done.

Right now the test opens the linked plan, uploads records, waits for two rows, and then waits for "[开始巡更]". It taps start, waits for "用时", and clicks the first spot row. After that it uses `follow` to reach the objects screen and then the form screen. It stops at asserting that "通道状况" is visible. There is also an early `waitForRows(route, 2)` before the start prompt. Probably it is redundant, since the rows are waited for again after start, so I'll drop it. To cover the full flow I need to return from each child activity. `follow` only hands me the next screen. `answer` runs a block inside the child and lets me come back to the parent, so I nest it. Inside the objects screen I loop over "通道状况" and "照明状况", clicking row 0 and then row 1. I wait for two rows each time, because the list may be reloaded after a submit. In each form I assert the expected label and tap `R.id.submit`. Once both are checked I tap `R.id.operate` to end the spot.

Back on the route screen, the spot list probably refreshes in the background. So instead of asserting at once, I poll with `waitFor` until the adapter's first `PatrolSpotItem` has `status == 1`. That needs the model import. The assertion should pin down that the finished spot changes state, not just that the screens opened.